The start driver loses track of intents the app fires that no activity of the app handles, such as opening a browser or adding a calendar event. Those starts should be recorded in order and visible in the output, so a run shows every navigation the app attempted.

Right now the driver's loop idles the main looper and pulls the next started activity from the shadow application. It only acts when that intent has a component, in which case it calls launch. Implicit intents (browser links, calendar inserts) have a null component, so they are taken from the queue and then dropped without a trace. A test has no way to assert that tapping a link or "add to calendar" did anything at all.

I keep a package-visible list of every started intent, appended in the order the loop sees them. I also print a line for the component-less ones so a plain run shows them in the log. I would rather record intents than try to resolve the implicit ones against the package manager, because the driver's job here is to observe, not to emulate outside apps. Launching components stays exactly as it is. A test should pin down that an implicit intent, such as one for a browser, shows up in the list, and that explicit ones still open their activities.